The cloud-storage file-state data source still serializes its state container through an unclear helper (`b_2.d.b`) and writes through `holder.store`, while the rest of the storage code now reaches the key-value store through `StorageHolder.storage`. I want this class to use the standard kotlinx JSON encoding and the same storage accessor as its neighbours. That keeps it readable and consistent with the loader that reads the saved container back.

Right now the refresh path checks whether the file and its parent directory exist. If they do and `cloudStore.isValid(resId)` holds, it removes `resId` from `holder.store`, marks the entry `PCloudStorageFileState.Normal` and saves. Otherwise it removes the key, possibly removes it again when valid, and marks the entry `NeedDownload`. `saveContainer` encodes `AppCsFileStateContainer` with `b_2.d.b(serializer, container)` and puts the string under "AppCsFileStateContainer", logging any failure. The loader reads that key through `storageHolder.getStorage().get(...)`, and sibling classes such as `AppModelStorageFileManager` and `MakeupPresetDao` now go through `storage` and plain `Json`. So `store` is probably stale here, and the unclear encoder is the odd one out.

The fix is small. I swap every `holder.store` for `holder.storage`, keeping the same `remove` and `putString` calls. I replace the encoder with `Json.encodeToString(AppCsFileStateContainer.serializer(), container)` and drop the unclear `sq.b_2` import. Using the default `Json` instance matches what the neighbouring classes do. I still need to check that whatever parses the container on load uses a compatible `Json` configuration, so that saved data still round-trips. The storage key and the `runCatching`/`onFailure` logging stay as they are, so a failed encode is still logged rather than thrown. A test should save a container with a mix of `Normal` and `NeedDownload` entries, read it back through the loader, and confirm the map matches under the unchanged key.